In the account diagnosis holdings list, each position shows its cost price and its current price swapped. Tapping a holding also needs to open the diagnosis page for the correct market-qualified stock code. Positions should display accurate prices and open the right stock's diagnosis.

Right now the row parser in StockDiagosisFragment reads field "1181" into costPrice and "1062" into currentPrice. Those two are crossed, so every holding shows its latest price as the cost and the cost as the latest price. Field "1064" feeds profitRatio and is unaffected, so the profit figure probably still looks right while the two prices beside it look wrong. The fix is to read "1062" as the cost price and "1181" as the current price. DetailItem's constructor now takes name, code, marketType, quantity, profitRatio, costPrice and currentPrice in that order, and the call already passes arguments in that order, so only the field ids need to swap.

The click handler builds the diagnosis URL from the code and marketType. I switch it from getMarketStockCode to Functions.buildMarketCode so it uses the code-building helper going forward. I still need to confirm that buildMarketCode yields the same prefix format the diagnosis URL expects. A test should feed a row with distinct 1062 and 1181 values and assert that costPrice and currentPrice land on the matching DetailItem fields. It should also check that the URL's stock parameter is built from that item's code and marketType.